The "deleting completed" toast shows as soon as the delete requests are queued, before any answer arrives. It should show only once every delete has been answered. Logging out while deletes are still in flight must not break the late callbacks or bring back nonzero counters.

Right now the delete-all branch enqueues one request per ID in the timeline list. It then shows R.string.Deletingcompleted at once and calls onUpWeiboNumber. The callbacks arrive later in no fixed order. On success, each one removes its ID from mIdsbean.getStatuses(). If a log in or log out has happened since, that list may be gone, and the removal would probably fail. The failure paths also pass t.getMessage() straight to Log.d, and that may be null.

I will keep a separate pending counter, mPendingNumber. I add the list size to it when the requests go out and decrement it in both onResponse and onFailure through an onDeleteDone helper, which announces completion when it reaches zero. I prefer this to using the remaining-list size. That list only shrinks on success, and logout can clear it, so it cannot tell when every answer is in. When the list is empty, nothing will answer, so the toast still shows right away. The success path needs a null guard, and the log calls should wrap the message with String.valueOf.

The test should cover this sequence: start delete-all, then log out, and check that the counters read zero. It should then await the completion toast and confirm the counters are still zero.